On the product screen, the product's images sit in a swipeable pager, but tapping one does nothing. Shoppers expect a tap to open the image full screen, where they can zoom in and swipe through the other images. The gallery should open on the page that was showing when they tapped. When they press back, the product screen should show the image they last looked at in the gallery, not the one they started from. Without this, shoppers cannot inspect product detail closely, and coming back from the gallery loses their place.

Today `ImagePagerAdapter` is a non-static inner class of `VariantAdapter`. It reads the outer `context` and `images` fields, and its `instantiateItem` builds a plain `ImageView`, loads the URL through `ImageRequestBuilder`, and adds it to the container. Nothing is clickable. Because it is inner and depends on the outer adapter's state, nothing outside `VariantAdapter` can reuse it.

The gallery needs the same paging over the same image list, only with a zoomable view per page. Rather than write a second `PagerAdapter` there, I make this one a public static class that takes the image list in its constructor. I also pull page creation into an overridable `page(container, position)`, so `instantiateItem` just adds whatever `page` returns. The gallery can then subclass it and return its own zoomable view.

Without the outer class, the context comes from `container.getContext()`. The tap handler casts that context to `Activity` and calls `startActivityForResult` with request code 1, passing the image list and the pager's current item. I use `getCurrentItem()` on the `ViewPager` at click time, so the gallery opens on the page actually showing. The cast assumes the pager lives in an Activity, which probably holds on the product screen but is worth keeping in mind.

The call site in `VariantAdapter` now passes `images`. I give each page the `pagerImage` id so a test can find and click it. Several pages share that id, so `findViewById` returns the first one created. The product screen still has to handle request 1 by reading the returned last position and moving `imagePager` to it. That handler lives outside this class and still needs a look.

A test should open a product with two images from the list, tap the image, and build the gallery from the started intent. It should check the gallery shows two pages, swipe to the second, press back, deliver the result, and assert that the detail pager sits on page 1.